The copy constructor of AssignStatus only copies `enabled` independently. The resulting instance shares the same `state` and `buttonStates` objects with the source, so editing a button's info through the copy silently alters the original, and the reverse as well. A copy should be fully independent. Changes to the button map, to any AssignableButtonInfo, or to its lists and maps must not leak between the two instances. Callers that snapshot a status before editing it depend on this.

Right now `AssignStatus(AssignStatus original)` assigns `original.getState()` and `original.getButtonStates()` straight to its own fields. Both objects end up holding the same AssignableButtonInfo and the same Map. Any put into the map or any setter call on an info object is therefore seen through both. Only the `enabled` boolean is independent. The existing comment says as much. Comparing a snapshot with an edited copy, or reverting, can't work this way.

I'll deep-copy both parts. For `buttonStates` I build a new HashMap and copy each value while keeping the AssignableButton keys as they are. The keys are probably enum-like or identity objects, but that still needs a look. For the info objects, a shallow clone wouldn't be enough, because funcNames, funcCodes, displayMap, shortDisplayMap, displayCodeMap and shortDisplayCodeMap are mutable collections. I'll write a small static helper that goes through the setters and wraps each collection in a new ArrayList or HashMap. It preserves nulls: a null source info, a null map, and a null collection field each stay null. The elements inside those collections are assumed to be immutable, probably Strings or codes. Adding clone or a copy constructor on AssignableButtonInfo would be another option, but this keeps the change inside this class. The downside is that the helper has to be updated whenever AssignableButtonInfo gets a new field. The file needs imports for HashMap and ArrayList if they aren't there already.

A test should copy a populated status, then change the copy's map, one info's funcName, and one of its lists and maps. It should assert that the original stays the same, that the reverse direction holds too, and that null state or null buttonStates survive the copy.